Several JSP-backed pages cast values to the type they already have. Examples are `request.getParameter` results cast to `String` and description access beans cast to their own declared type. These casts add noise and draw compiler and IDE warnings. Remove them throughout without changing what any page does.

In this file the `catentryId` and `cellIndex` parameters are read through `request.getParameter` and then cast to `String`, which that method already returns. The result of `fDBCatalogEntry.getDescription(fLanguageId)` is cast to `CatalogEntryDescriptionAccessBean`, and assigning it without the cast probably compiles, so the getter most likely returns that type already. I should confirm this before dropping the cast. The fresh bean built just above is discarded immediately. Its null behaviour when no description exists is a separate problem, and this cleanup does not touch it.

The same pattern shows up in the RFQ message pages, the billing address, item list and payment result pages. There it applies to `getUserMessage`, `jspHelper.getParameter` and the RFQ `getDescription`. I'll strip the casts wherever the declared return type already matches and leave real narrowing casts alone, such as `(String)e_params.nextElement()`. Behaviour does not change, so a clean compile with fewer redundant-cast warnings is the main check. Rendering a page or two is a sanity pass.